The filled tab item that draws a tool's number field does not build. It declares its shape as a composable lambda and its colours as a TabColors, but the field's shape is a plain Compose Shape and its colours are a gd1 (an unclear name). It also chains the end modifier with an unclear `d` call rather than appending it. The tab item should take the shape and colours it is actually handed, and draw with both modifiers applied in order, so the number field renders again.

Today DrawingTabItem stores `shape` as a ComposableLambda and `colors` as a TabColors, and takes both that way in its constructor. The shape and colours it is meant to receive are a Compose Shape and a gd1, so callers cannot construct it as declared. Inside the composable body it builds `predicate3` from the pointer-input modifier, then `startModifier`, then `.d(this.endModifier)`. That last call is an unclear method. All that is wanted there is to append `endModifier` after `startModifier`, which is what `Modifier.then` does.

My fix is to change the field and constructor parameter types to `androidx.compose.ui.graphics.Shape` and gd1, and to add the Shape import. I'd rather not keep the lambda type and wrap the real shape in an adapter. The shape is only ever a value handed on to drawing code, and an adapter would hide the mismatch instead of fixing it. Replacing `.d` with `.then` keeps the order as pointer input, then start, then end, and puts nothing new in the chain. The ComposableLambda import may now be unused, and I still need to check whether anything else in the file uses it.

This class passes its `onValueChange` and `onDismiss` on to AnimationStep as plain Function1 values. So AnimationStep has to accept plain functions alongside Transformer, wrapping them only when needed and passing null through unchanged. I also need to check every place that constructs DrawingTabItem for the new parameter order and types. A test should construct the tab item with a real Shape and gd1 colours and confirm it composes. It should also confirm that a null callback reaches AnimationStep as null.